In the onOK handler of PetDietActivity, each of the four branches (the primary and secondary brand popups, the primary and secondary options popups) starts by casting this.viewModel to PetDietViewModel. This is noise. The same redundant casts of an activity's own viewModel or binding also appear in several other activities. They should go, so the code reads cleanly and the compiler checks the types, while the behaviour stays exactly the same.

Each branch of onOK starts by making a local PetDietViewModel viewModel from (PetDietViewModel) this.viewModel. It then reads that popup's view model and works on its selected copy. The cast is probably only needed because the field was once declared with a base type. The base activity is presumably generic over the view model type, the way other activities such as BindEnableActivity and ToolBarActivity take type arguments. If so, this.viewModel already has the PetDietViewModel type and the cast does nothing. I need to check that PetDietActivity's class declaration really passes PetDietViewModel as the type argument. If it does not, removing the cast will not compile.

I am only removing the cast on the local assignment. I am keeping the local variable, because the rest of each branch uses it, and renaming it in four places would add churn for no gain. The casts on primaryBrandPopup.viewModel and the other popups' view models stay. Those popups are a different type, and whether their viewModel field is typed is not something this cleanup settles. The same pattern runs through sibling activities: PetGroomingActivity, MoodQuestionActivity, MeasurementUnitsActivity, the notes detail activities and others. Those get the same treatment so the codebase stays consistent. There is no runtime change, so no new test is needed. A successful compile is the real check, plus a quick pass over the popup OK flows to confirm the selected items are still applied.